Generated CREATE TABLE statements drop the size of numeric columns whose scale is zero. A column with precision 10 and scale 0 comes out as a bare type with no size, so recreating the table produces a different column definition than the source. Such columns should get their precision, e.g. "( 10 )".

In the CREATE TABLE builder, each column's type gets a size suffix in one of two cases. A positive length wins and produces "( length )". Otherwise, precision and scale are emitted together only when both are positive. A column with length 0, positive precision and scale 0 falls through both branches, so its type appears with no size at all. That is the common shape for integer-like NUMERIC/DECIMAL columns, so it matters.

I'll add one more branch after the precision-and-scale case that emits "( precision )" when precision is positive. Because it comes last, length still takes priority and the two-value form is unchanged. It also catches a negative scale with positive precision, which probably doesn't occur in practice. I'll update the comment above the loop to describe the new rule. A test should pin three cases: length 8 gives "( 8 )", precision 10 with scale 2 gives "( 10, 2 )", and precision 10 with scale 0 gives "( 10 )". Columns with no length and no precision should still get no suffix.